The kitchen station tests cover the grill, but nothing covers the chopping board. A player should be able to pick an order's item that needs minced meat, play the chopping-board game until every piece is fully chopped, and see the station finish so the dish is ready. Without a test, a regression that leaves the board unfinishable or unscored would go unnoticed.

StationsTest already has helpers for this kind of test: kitchen(...) sets up an order in the cooking area, field(...) reads private state by reflection, touch(...) sends a gesture to an actor, and bell(order, 1) checks that the item got scored. The grill test uses them to drive a Grate until isCookDone() and then checks the bell. I can follow the same pattern for the chopping station. kitchen(17, 3) should give a chinese order, probably dumplings made of scallion, minced meat and the dumpling itself. Tapping 139 probably picks the minced step, and after that the station's Minced object can be reached through kitchen().chopping.

The Minced object keeps its pieces in a List<Actor> called CurrentImage and each piece's chop stage in an int[] called index. A piece appears to be finished at stage 3. My loop taps the centre of the first unfinished piece, then plays a tenth of a second so the knife animation can settle. One tap chops every piece under the knife one stage further, so the number of taps varies. I put a 60-tap cap on the loop so a broken station fails the test instead of hanging it. The test should pin down that isCookDone() ends up true and that the order's bell shows a positive score. I also need imports for Minced and java.util.List.